The "Koble" (connect) button groups, this one for BPR1013 included, each point at their own differently named cache entries for the BKConnectToAccountRowManager result type, its argument types and the standard button field key. They should all use the same shared entries so they build and behave consistently.

This group's button handler assigns attr[17] from ExprExtFun("BKConnectToAccountRowManager", …) with attr[17] as the only argument. It takes its result type from Cache.PageFieldKeys.connectAccountResultType and its argument types from Cache.ArgTypeKeys.connectAccountArgTypes. Its Field__StandardButton child uses Cache.PageFieldKeys.standardButtonFieldKey. The sibling groups each use yet another spelling: Cache.common, Cache.pageFieldKeys, ExtFunArgTypes, ArgumentTypes, ActionKeys, ButtonKeys. Those probably point at entries that don't exist or have drifted apart. I'll point this group at the shared entries the other groups are moving to: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types and Cache.PageFieldKeys.fieldKey148 for the button key. I won't add per-group aliases, since they would keep the same duplication going.

Nothing else changes. The handler still has no condition, attr[107] still starts as ValueNothing, and the child indices stay 99 and 106. The other KobleBut groups need the same change, including BNOTE758's five-argument button constructor. A test should check that every group resolves to the same result type, argument types and field key, and that pressing the button still writes the call's result into attr[17].